The shared drawing helper in the util package has a misleading name. It fills key backgrounds, measures and fits text sizes, hands out and recycles Paint objects, and draws drawables, so calling it a text renderer confuses readers. Rename it so the name matches what it does. Every keyboard, preview and symbol view must draw exactly as it does today.

SymbolView's onDraw calls four static methods on AdTextRenderer: obtainPaint, drawBackground, drawText and recyclePaint. SwipeKeyView, KeyRect and KeyPreviewView use the same helpers, plus fitTextSize and drawDrawable. So the class already works as a general drawing utility, and the name only describes text. I am renaming the class in place, not splitting it into a text helper and a background helper. A split would touch every call site twice and add no behaviour.

In this file that means changing the import and each qualified call. Every argument stays as it is, including the vertical-alignment value 34 and the paint colour handling. I need to rename the class file itself. I also need to search the whole project for any remaining references, including reflection, XML and proguard rules, which still need a look. The compiler is the main check. A quick visual pass over the symbol and key previews should confirm the rendering has not changed.